In the Quota class, the size-conversion code casts `dq` to `double` even though `dq` is already declared as a `double` parameter. This happens in `findFactor` and in the method that scales a byte count to its unit. Static analysis and IDE warnings flag these casts, and they make the arithmetic harder to read. They should be cleaned up so the code reads plainly. Every returned unit factor, scaled value and debug log message must stay exactly the same.

`findFactor(double dq)` divides `dq` by `BYTES_PER_TB`, `BYTES_PER_GB`, `BYTES_PER_MB` and `BYTES_PER_KB` in turn. It returns `IN_TB`, `IN_GB`, `IN_MB` or `IN_KB` for the first ratio that is strictly greater than 1. The conversion method below it calls `findFactor(dq)` and divides by the matching constant, or returns `dq` unchanged if no factor matches. In both places each division has the form `(double) dq / (double) BYTES_PER_X`. Since `dq` is already a double, the cast on it does nothing. That is the redundancy the warnings point at.

I'm dropping only the cast on `dq` and keeping `(double)` on the `BYTES_PER_*` constants. I don't know their declared types from here. They could be long or int, and the cast documents that the division is floating point. Removing it as well would be harmless only if `dq` stays a double, and it is a wider change than the warning asks for. Once `dq` is a double the division is already floating point, so results are bit-for-bit the same. That holds for the strict `> 1` comparisons, for the logged `r` values, and for the edge case of exactly one unit, which still falls through to the next smaller factor.

Nothing else depends on this besides probably the other files touched in the same cleanup. Callers see the same signatures and values. A test should pin down the current behaviour. Values just above and exactly at each `BYTES_PER_*` boundary should return the expected factor. The conversion method should return the scaled value for each unit, and should return `dq` itself for small inputs.